The builder passed to createHandlers and the provideMessages2/provideMessages3 hooks is called PresenterBuilder, yet all it does is collect message-id-to-callback handler entries. The name misleads readers about its role. It should be renamed to reflect that it registers message handlers, consistently across all screens.

In this view controller, createHandlers receives a common.ui.PresenterBuilder and uses builder.add to map 40121028 to onReloadMessage and 40121053 to onMusicListMessage, then returns the collected pairs. The same builder type shows up in MvpActivity subclasses through provideMessages2 and in PresenterFragment subclasses through provideMessages3. It never builds a presenter. It only gathers Pair<Integer, MessageCallback> entries, so the name suggests a different job from the one it does.

I'm doing a pure rename to HandlerRegistryBuilder. Adding an alias or a deprecated subclass would leave two names for one concept. Every importer has to switch in the same change: this controller, the music, werewolf rank, delivery, ready and game screens, and the verify-code presenter. The class itself and the base classes that declare these hooks also need updating, and I still have to check for other users. Behavior must not change. The check is that the project compiles and that the same message ids still route to the same callbacks.